The document loaders hand parent context to new child objects in several inconsistent ways. Some pass a freshly drawn id, while others use a path, path node, owner, parent or sheet element. The binary diagram loader also reaches into the PDF package only to turn the document language id into a language string. I want one uniform way of parenting loaded objects, and the language mapping kept out of the PDF code, with loading results unchanged.

Right now, when the binary loader reads style sheets, it builds each `StyleSheet` from `diagram.getStyleSheets().nextId()`. Elsewhere the loaders parent objects through `getPath`, `getPathNode`, `getOwner`, `getParent`, `getSheetElement` or `getElement`. I'm moving them all onto a single `getContext()` accessor, as the new `RuleSet` already does with its `PathNode`. The style sheet then gets its collection's context instead of a pre-allocated id. Changing only this file is not enough: the color, event-item, data-connection, rule-set, master, theme and validation readers need the same switch, and so do the collection classes behind them. The page-naming step reads `row.getId()` from the style name table. That accessor probably now returns a wider type, so I narrow it with an int cast before `setID`. I'd still check that real page ids fit.

The document language is the other part. Today the loader casts `getDocLangID()` to short, keeping only the low 16 bits, and passes the result to `LanguageCodes` in the pdf package. I'll call `LanguageIdConverter.format` with the full int and drop the pdf import. I still need to check how the converter treats ids with bits above 16. A test should load a file with a known DocLangID and check that the language string is the same as before. It should also check that style sheets and pages keep their ids and names.